The class behind chats, login and calls is named ChatRepository, yet it manages the whole session: current user, logout, clock sync, uploads and calls. Its name should match that role everywhere it is referenced, so readers stop expecting a plain chat data store.

UriCallback holds a reference to the central data class in its `repo` field and takes it through the constructor. When a non-null Uri arrives, it copies that reference into a local together with `mode` and `context`. A null Uri does nothing. The type name ChatRepository undersells what the class does. Call sites across the project call loadCurrentUser, logout, syncClock, uploads and group calls on it, and the continuation classes already describe themselves as state for SessionManager.loadChat and createGroup. Renaming the type to SessionManager lines up the name with that role.

This is a type rename only. I keep the field, parameter and local names (`repo`, `repo1`) so the change stays mechanical and behaviour stays identical. Renaming those could come later. Every importer and extension receiver has to switch at the same time, both Kotlin and Java, or the build breaks. Compiling the project is the real test. Existing upload tests should still pass unchanged.